The callbacks in ViewModelNumberView name their value `integer`, which describes its type rather than what it means. It is the cart count shown in `txtNumber`, so the name should say that. The view's behaviour must not change. This belongs with similar naming cleanups elsewhere.

Three lambdas in ViewModelNumberView pass a value to `txtNumber.setText(String.valueOf(...))`. The first is in the viewModel setter through `fetchCount`. The other two are in the add and minus click handlers through `getCount` and `decrementCart`. Each calls its parameter `integer`. That only repeats the boxed type and says nothing about the value, which the setter comment already calls the handler's current count. I'm renaming the parameter to `count` in all three so they match, and leaving the null checks on `viewModel` and `txtNumber` untouched. I don't rename the view model methods. `getCount` on an add click reads oddly, but renaming methods would reach into other classes and is a separate change.

The other files get the same kind of rename: `str` becomes `text`, `s` becomes `link`, `n` becomes `topMargin`. The lambda parameters are local, so nothing outside this class is affected. There is nothing new to test, but a quick check that the count still shows after setting a view model and after each button press would confirm the rename was done consistently.